The app needs to load frames, patterns and colours from their own XML assets, just as photo frames are read from photoframes.xml. Today only the photo-frames loader knows how to open and parse an asset, so each new list would repeat that setup.

Right now loadFrames in PhotoFramesParser builds a SAXParserFactory and a SAXParser. It wraps the parser in a ParserAdapter so that localName gets filled in. It opens "photoframes.xml" from the assets, forces UTF-8 and parses with itself as the content handler. The asset name and the handler are both fixed. The new frame, pattern and colour handlers need exactly this sequence, including the adapter and the encoding. Copying it into three more classes would let the copies drift apart.

So I'll move the body into a static package-level parse method that takes the context, the asset name and a DefaultHandler. loadFrames keeps its behaviour by calling it with "photoframes.xml" and this. The other parsers call the same method with their own asset names. A static helper is simpler than a shared base class, because those handlers already extend DefaultHandler and only need the plumbing. Errors still propagate as Exception. A test should check that photo frames still load, and that each new parser fills its list from its own asset.